The view binding for the download list screen does not keep hold of the activity it binds, so unbinding cannot clear the views it assigned or tell when it has already run. It should remember its target so teardown can release those references reliably.

Right now the DownloadTxtListActivity_ViewBinding constructor takes the target activity and the source view, reads its encoded key table through getShortTable and the decode helpers, and wires views into the activity. It never stores the activity, though. Because of that, whatever unbind does probably cannot null out the fields it set on the activity or drop listeners, and it cannot tell a second call from the first. That can keep views alive after the screen goes away.

The fix that fits the Unbinder pattern is a private DownloadTxtListActivity target field, set as the first statement of the constructor so it exists before any decoding or binding. Passing the activity into unbind instead would break the interface. unbind itself still needs a look: it should check that target is not null, clear it, and then null the bound fields. A test should bind, unbind, confirm the fields are null, and pin down what a second unbind does.